The main screen activity does not build, so the app cannot be compiled or launched at all. It calls a number of names that do not resolve against the libraries and project classes in use: status-bar, toast, animation and chronometer helpers, the app-level state and VPN helper accessors, the ad factory, the dialog helpers, the key-value store, the view model's state and callback, and the connect event type. The main screen should compile against the APIs the project actually provides and behave as intended, so the app can start and be driven through to the main screen.

Right now the main activity wires everything through calls that the compiler cannot resolve. The status bar is set up through `d_2.c(this)`, toasts go through `ToastUtils.u`, and the Lottie view is driven with `z(40, 160)` and `u()`. The connection clock is started with `d()`. The app singleton is read through `App.getStatusLiveData()` and `App.getVpnHelper()?.getState()`, and the ad layer through `AdFactory.preload`, `getTasks()`, `getPlace()`, `getType()`, `isReady()` and `show`. `KvStore` is imported from `helper`, and `ConnectEvent` is used in `onEvent` without any import. None of these match what the project and its libraries expose, so the file stops the whole build.

The fix is to map each call onto the real API with the same intent, not to add shims. For third-party views I use the documented methods. `BarUtils.transparentStatusBar` handles the transparent status bar and `ToastUtils.showShort` the toasts. `setMinAndMaxFrame(40, 160)` and `playAnimation()` drive the Lottie views, and `start()` runs the Chronometer. Keeping the meaning intact matters. The connecting animation should still loop between frames 40 and 160 with `repeatCount = -1`, and the clock should still start from `SystemClock.elapsedRealtime()` after the ad wait. For the project's own classes, the Kotlin side exposes properties rather than getters: `App.model`, `App.vpnHelper?.state`, `viewModel.vpnState`, `AdFactory.tasks`, and `it.place` and `it.type`. Readiness is `isAdReady()`, and I take `app2` from `com.example.attrs`. `isConnected()` on the VPN helper stays a function call, and the shared request body builder should use it the same way. Adding extension functions named like the broken calls would only hide the mismatch, so I won't do that.

A few mappings change calls in ways I need to look at. `AdFactory.preload` becomes `rebuildTasks`. I should confirm that rebuilding on every `onStart`, and again inside the IO job, does not throw away ads that are already loaded. Otherwise the ten-second wait in the CONNECTED branch and the home-banner polling loop could keep finding nothing ready. The home banner call to `showAd` loses `showClose = false`, probably because `showAd` has no such parameter. I still need to check what the banner's close button does by default, so the home banner doesn't suddenly become dismissible. The login observer called `viewModel.startConnect(this, false)`. It now calls `connect(this, false)`, the same entry point that `onStop` uses, so both paths go through one function.

The view model attachment changes from `attach(this)` to assigning `viewModel.callback = this`. That means `onSuccess` and `onFailure` still fire the finish interstitial and then open `NewReportActivity` with `FLAG_ACTIVITY_NEW_TASK` from `app2`. The settings rows map to `createRatingDialog` and `sendEmail`, and the feedback address stays the same. `KvStore` moves to the `storage` package and `ConnectEvent` comes from the `unnamed` package. I should check that the EventBus subscriber still matches the class that other code posts, because a mismatched event class would just never be delivered, with no error.

The mode buttons keep their odd mapping on purpose. tcp posts 2 and selects mode 3, ikev posts 3 and selects 1, udp posts 1 and selects 2, and auto posts 0 and selects 0. This work is only a rename onto `App.model`, so I leave those numbers alone. Both menu and VPS clicks still refuse while the state is CONNECTING and show "Vpn is Connecting,Please Wait".

For verification, the Robolectric start harness is the natural check. It launches `NewStartActivity` with the stub backend and bound VPN services, runs the looper, and follows started activities, so the app should reach this main screen without crashing. A test should pin three things. The main screen appears with the not-connected image. Tapping the connect control moves through CONNECTING without an exception. In the connected state the clock becomes visible even when no ads are ready, after roughly the ten-iteration wait.